The save/load test gets back to the title screen by calling the game's scene change directly through CondorHeroMidlet.gameData. That skips the real 返回主菜单 path a player uses. The test should reach the title the way a player does, so the whole save → title → 重返江湖 flow is exercised.

Right now, after saving and checking the position, the test sets GameState.money to 5 and then jumps straight to the title with CondorHeroMidlet.gameData.changeScene(0). That reaches into game internals and bypasses the menu code. So a broken 返回主菜单 entry would go unnoticed, and the scene may end up in a state a player could never produce. I'll drive it with keys instead. Open SYSTEM, press UP to wrap from the first entry to 返回主菜单, press FIRE, then confirm with the left soft key. Then wait for gameState 110 before calling Emulator.choose(1). Once it's done the CondorHeroMidlet import goes unused and should be dropped.

The risk is that if the key sequence lands somewhere other than the title, choose() would press RIGHT forever and hang the suite. That's why choose now gives up after 15 s with an AssertionError naming the wanted entry and the current gameState. The test should still pin down that the changed money value is replaced by the saved state after loading.